Several paged lists never load. In the activity centre these are the invite-friends progress, completed-transfer orders, in-progress orders, unaccepted orders and newly sent orders. The insurance policy list, deposit bills, points records and VIP recharge records fail the same way. Each of these endpoints takes its paging and filter values as a query map, and in each case the request is never sent, so the screen stays empty. These lists should load with the caller's query values sent as-is, because these screens are where users track rewards, orders and balances.

All the failing methods are Retrofit suspend functions that take an `@QueryMap` parameter typed `Map<String, Any?>`, or `Map<String, Any>` in the insurance and personal APIs. `Map` is covariant in its value type, and `Any` is not final, so Kotlin emits the Java signature as `Map<String, ? extends Object>`. When Retrofit parses the method, it rejects a parameter type that contains a wildcard. That makes building the call throw before any request goes out, so the list screens get nothing back. The methods that take plain `@Query` values, such as `getInsuranceDetail`, are not affected.

The smallest fix is to put `@JvmSuppressWildcards` on the value type of each affected map. The emitted signature then becomes `Map<String, Object>` and Retrofit accepts it. The Kotlin type does not change, so no caller has to change. I could annotate whole interfaces, but that also changes the emitted signatures of methods that already work, and I want the effect limited to these parameters. I could also replace the maps with explicit `@Query` parameters, but the doc comments say the callers choose the key names, so that would move the problem onto every caller. I still need to look for other `@QueryMap`, `@FieldMap` or `@HeaderMap` parameters elsewhere that follow the same pattern. The annotation does nothing about null values: the activity-centre maps are typed `Any?`, and Retrofit still refuses a null entry. Whether callers ever put null in those maps needs a look.

Tests should drive the real screens against the stub server and pin down that the request reaches the endpoint with the map's keys intact. One good check is the invite progress list: it should ask `getShareInviteList` with `status` values 1, 2 and 3. The returned rows should also appear on screen. Similar tests are worth having for the points records and the other paged lists.